On the teacher dashboard, the "last visited resources" widget shows its empty state, an image and the "empty" label, on top of the resource tile even when there is a visited resource to show. Teachers should see only the tile, and tapping it should still open the resource. The empty state should not appear anywhere in the widget once it has content.

`WidgetLastResource` inflates `fragment_widget_lastvisited_resources` into itself through `FragmentWidgetLastvisitedResourcesBinding.inflate(..., this, true)`. Its constructor then calls `initLayout()`, which inflates the same layout into `this` a second time. The binding, and so the adapter and visibility handling, works only on the first copy. The second copy is never touched and probably keeps the layout's default empty-state visibility, drawn over the real tile. The fix is to drop `initLayout()` and keep the binding as the only inflation. Hiding the stray copy's views would leave a duplicate hierarchy in place.

The existing test in `ProfesorMainActivityTest` only checks that `llRecursos` has one item and that tapping it records the access. Lookup by id probably finds the bound copy first, so the test passes despite the bug. I'll cast the widget row to `ViewGroup` and walk `descendants`. The test should assert that `llRecursos` is shown and that no shown view has the id `imageView3` or `tvLabelVacia`, which catches a duplicate copy as well as a wrong visibility. That needs imports for `ViewGroup` and `androidx.core.view.descendants`.